The view binding classes for the NPS fragment, and for the feedback, full-image, notifications, FAQ, toolbar header and product header screens, cannot be built against the project as it stands. They import their binding interface, helper and error reporter from unclear single-letter packages, and they read view ids from a nested `ViewIds` class instead of the usual `R.id`. I want them to use the standard AndroidX view binding types, the app's own error reporter and `R.id`. Binding behaviour must not change: the same views, the same lookup order and the same missing-view report.

`NpsFragmentBinding` binds the views of fragment_nps. Inside the labeled `missingId` block it looks up each child with `ViewBindings.findChildViewById`. It stores the current id in `id` and breaks out as soon as a lookup returns null, so the code after the block can name the missing view. After `nameNpsEditText` it casts the root to `ConstraintLayout`. The included layouts `seekBarContainer` and `thank_you_container` are checked for null and then passed to `NpsRatingBinding.bind` and `NpsThankYouBinding.bind`. That logic is sound. The trouble is what it refers to.

The imports `f7.ViewBinding`, `f7.ViewBindings` and `pu.ErrorReporter` do not name the AndroidX view binding artifact or any package of ours I would expect to keep. Every id is read as `R.ViewIds.something`, but the generated resource class exposes view ids under `R.id`. Until these references point at real types and fields, the class cannot compile or link against the actual resources.

I could add small shim classes under those odd package names, or a `ViewIds` alias that forwards to `R.id`. That would only keep the unclear names alive and add an indirection nobody wants. I will point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and at `app.ui.binding.ErrorReporter`, and rewrite each id reference as `R.id.<same name>`. I will leave the lookup sequence, the labeled break, the root cast position, the field types (`BILTInputField`, `AppCompatImageView`, `AppCompatButton`, `ScrollView` and so on) and the nested bindings untouched. That way the only thing that moves is where names resolve. I still need to confirm that `ErrorReporter` actually lives in `app.ui.binding` and offers the method the error path calls.

Order is what decides which id gets reported, and it stays exactly as it is. The cast sits between `nameNpsEditText` and `npsScrollView`. So if a later view is missing and the root is not a `ConstraintLayout`, the cast still throws before the report, as the existing comment says. Id spellings must match the layout exactly, including the underscored ones (`build_complete_text`, `thank_you_container`) and the mixed-case `closeNPS`. I keep each name verbatim and only change the `R.ViewIds` prefix to `R.id`. Field names that differ from ids, such as `closeNps` for `closeNPS` or `logoManufacture` for `ivLogoManufactureNps`, stay as they are.

The same rewrite applies to the sibling binding classes: `FeedbackSupportFragmentBinding`, `FullPartFragmentBinding`, `NotificationsFragmentBinding`, `NotificationDetailsFragmentBinding`, `FaqFragmentBinding`, `ToolbarHeaderBinding` and `ProductHeaderBinding2`. Each swaps the same three imports and rewrites its ids. The nested bindings these classes call, `NpsRatingBinding`, `NpsThankYouBinding` and `SearchBarBinding`, probably carry the same stale references. They need a look too, because these classes will not build cleanly if they do not. I will also search for any other remaining `R.ViewIds` or `f7.` use.

A test should inflate fragment_nps and call `bind`, checking that every field, including the two nested bindings, is non-null and wired to the view with the matching `R.id`. A second case should drop one child from a test layout and assert that the failure names that id and no later one. That pins down the first-missing-in-order behaviour. For the other binding classes, a plain inflate-and-bind smoke test is enough to catch an id that no longer resolves.